The parameter names in the k-line chart code mislead readers. The handler that aggregates a grouped stream calls its group parameter as if it were a single bean. Other names hide that the interval is measured in seconds or that the input is a list of chart rows. Rename these so each name says what the value actually holds, with no change in behaviour.

In GroupToAggregatedHandler, invoke takes a GroupedObservable of Mt5KLineBean keyed by String, but the parameter is named mt5KLineBean. The body calls toList on it and turns the result into one aggregated bean through createAggregatedKLineBean. So the value is a whole group, and the name makes it read like a single element. I'll rename it to group. That matches the type, and it fits the existing comment about toList waiting for the group to complete.

This is part of a wider naming pass. Both adjustToNearestInterval functions take intervalMinutes but divide it by 60, so the value is really seconds. LoadMoreDataHandler's list parameter has an unclear name, mlistDataBaseBoxingBoxing. In Kotlin, a parameter name inside an overriding invoke of a function type is not part of any call site, so the rename probably cannot break callers. Because behaviour does not change, the existing tests only need to keep passing. A test that one aggregated bean comes out per completed group would pin the behaviour down.